The RfidMonitor class has a few names that break the project's Java naming conventions and make the code harder to read. The cap constant is written in mixed case as MAX_Rfid_MSGS, and the per-report local variable is RfidReport1, which looks like a type name with a stray digit. Rename both to conventional forms so the monitor reads cleanly and matches the related naming cleanup in the printer monitor. Behaviour must not change.

In RfidMonitor the unsolicited-message queue _mgmtFilteredMsgs is capped by a constant named MAX_Rfid_MSGS, set to 2. After each message is added, if the size exceeds that constant, poll drops the oldest entry. The Java convention for a static final constant is all caps, so I'm renaming it to MAX_RFID_MSGS. The comment above the add also names the constant, so it has to change with it, or it will point at something that no longer exists. In the RFID report branch, a new RfidReport is built for each parsed message and stored in a local called RfidReport1. That name starts with an uppercase letter, which makes it look like the type, and the "1" means nothing. I'll call it rfidReport. It is used only where RawReport is assigned and where it is passed to RfidReportCallback.handle, so the rename stays inside that block.

The constant is private, so no other class can reference it. Both names are file-local, so the rename cannot reach other code. I'm leaving the field names RfidReportCallback and RawReport alone. They also break the casing convention, but RawReport is a field on RfidReport and probably used elsewhere, so renaming it is a separate step. No new test is needed. Existing tests, if any, should still show the queue keeping at most two messages and each callback getting its own report carrying the parsed dictionary.